The remove-ads dialog and the account screen's ad setup cannot be resolved at runtime. The application's dependency graph does not provide the billing client, the account view model, or the remove-ads dialog fragment. Users opening the account area or the remove-ads dialog should get working screens instead of a resolution failure.

The application's onCreate starts Koin with a series of feature modules: accountModule, the location and transit modules, stopCallsModule, infoPanelModule, searchModule, susiModule and others. None of them register the definitions the ad-removal feature needs. These are the GooglePlayPurchaseClient, the BillingProvider built on it, the AccountViewModel bound as BaseViewModel with its banner ad network driven by the SettingsHolder "account" flag, and the RemoveAdsDialogFragment. Those definitions live together in a new removeAdsModule in app.account.presentation. The application only has to import it and load it alongside the others.

I load it in its own modules call, next to stopCallsModule and before infoPanelModule, the same way each neighbouring feature is loaded. Folding its definitions into accountModule would tie billing to the account API module. I should check whether accountModule already binds a BaseViewModel, because a second definition of the same type would clash. A test should start the graph and resolve the view model and the dialog fragment.